HolidayDateRule relies on two HolidayTable helpers whose names, _access$100 and _access$200, say nothing about what they do. That makes the holiday-matching logic hard to read and maintain. Give them descriptive names while keeping the matching behaviour exactly the same.

In HolidayDateRule.matches, the rule first calls HolidayTable._access$100 with the year. That call uses DateUtils.computeEaster to fill the static table. If Easter can't be computed, it sets the table to null. The rule then calls _access$200 to read the table back. When the table is non-null, it compares the month and day against the entry at nFinalJourFerie and sets bOK to false on a mismatch. When the table is null, a separate else branch runs. The dollar-style names are unclear and hide all of this, so I'm renaming the first helper computeForYear and the second getTable.

This is a pure rename. The bodies, the static table field and the null handling all stay exactly as they are. I considered inlining the helpers or having computeForYear return the table, but either would change the structure beyond a rename, so I'm not doing that. Every caller has to move to the new names at the same time. Other uses of the old names elsewhere probably exist and still need a search. A test should confirm that a known holiday date for a given year still matches, that a non-holiday date still fails, and that a year where computeEaster returns null still takes the null branch.